The core SDK has grown defensive extras beyond its plain contract: a failed module config fetch silently falls back to whatever config was stored earlier, CoreUtils helpers guard against null arguments, and requestAPI does its own handling of non-2xx answers. The aim is to pare the core back to a lean contract. A module runs stuffAfterConfigFetched() only when a fresh config actually arrives and the module has not been destroyed. The tests should pin that contract and no longer pin the behaviour being dropped.

Today APFuncModule routes every failure path through fetchFailed: a missing API meta-data entry, a non-200 code, unparsable JSON, or a Volley error. From its test name, that path probably falls back to the locally stored config and still lets the module proceed. Success goes through configReady(). Within this area, CoreTest has a test that starts requestAPI from a background thread against an unknown path. It expects before, error, after on the main looper, with the error message containing 404, and it expects loadConfigFromLocal for an unknown type to be empty. TrackTest has a test for the stored-config fallback.

I'm dropping the fallback rather than keeping it behind a flag. With it, a module can quietly run on stale config, and the error paths become much harder to reason about. Each failure branch will now just log and return. On success the config is saved, and stuffAfterConfigFetched() runs inline unless destroyed is set. A late answer for a destroyed module is still stored but ignored. The constructor passes appContext to fetchModuleConfig. In CoreUtils the null guards and the extra non-2xx handling go, and the docs get shorter to match.

The error-answer test in this file pins requestAPI's own non-2xx handling, which I'm no longer promising, so it goes. Its now-unused imports go with it: assertFalse, Looper, CoreUtils, VolleyListener, RuntimeEnvironment, Collections. The fallback test in TrackTest goes too. What still needs pinning is moduleGetsItsConfigAndTheGameActivityUntilDestroyed, which is kept. I should confirm it still covers the fetched config reaching the module, and destruction stopping the activity forwarding.